On the visitor welcome screen, the navigation bar icons come out the wrong shade for the theme. A light navigation bar gets light icons and a dark one gets dark icons, so the icons are hard to see. They should contrast with the bar, the same way the status bar icons already do.

In SeekerVisitorHomeActivity, the navigation bar branch reads windowLightNavigationBar from the theme. When the attribute is true, it clears SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and when it is false, it sets the flag. A comment justifies this as the reverse of the status bar handling. That reasoning is wrong. The flag means "draw dark icons because the bar is light," so a light bar has to set it and a dark bar has to clear it. That is the same direction as the status bar branch just above it. The fix is to swap the two branches and rewrite the comment so it no longer claims the opposite. The navigationBarColor assignment after the branch is fine as it is.

For the test, I want to launch the welcome screen and read windowLightNavigationBar from the activity's own theme. Then I assert that the decor view's light-navigation flag is set exactly when that attribute is true. Deriving the expectation from the theme keeps the test correct whichever theme the build uses. Hard-coding one outcome could pass by accident.